When I turn privacy mode on or off for an online camera or doorbell from the scenes screen, the app always sends the same fixed password, not the one the device actually uses. A device with its own password ends up with the wrong privacy password, and I can't unlock it with its real one. Privacy toggling should use each device's own password.

When the device is online, this method chooses between two protocols. If usePrivateViewWithPassword accepts the P2P version, it calls setPrivateMode with mode 0 or 2, depending on isPrivacy. Otherwise it calls checkSecurityPassword when the device is in privacy, or setNewSecurityPasswordParam with "admin" when it is not. Every one of these calls passes the literal "1234". So the password set or checked does not depend on the device. I want all four calls to take mDeviceInfo.viewPassword, as a String or as bytes for setPrivateMode. The branching and mode numbers stay as they are, and "admin" stays as the user name. I'm not adding a separate setting, because DeviceInfo already carries the device's password. Whether viewPassword can be null or empty here probably needs a look before I call getBytes on it.

For the test, I extend the doorbell scenes test. After the doorbell reports isPrivacy, I register a LoginDeviceCallback through LoginDeviceCallback_Manager and call checkSecurityPassword on the doorbell with its own password, "bell789". Then I wait for charmPassword and assert that the password was accepted. This pins down that the privacy password is the device's own and not a constant.